The binding implementations compare and notify using hard-coded integer variable ids: 3 for plant, 1 for click, and so on. These numbers only match the current generated id table by coincidence. If a variable is added or renamed, the ids shift, and setVariable and property-change notifications quietly bind the wrong thing. The bindings should follow the project's real variable ids.

Right now ListItemPlantBindingImpl.setVariable checks `3 == variableId` for plant and `1 == variableId` for click. setPlant and setClick call notifyPropertyChanged(3) and notifyPropertyChanged(1). A comment near setVariable records that mapping. Nothing ties these literals to the ids the data-binding layer hands out. Those ids are assigned per variable name across the whole module, so adding another layout variable, such as one that sorts before "plant", can renumber them. When that happens, setVariable either returns false for a real variable or casts an object to the wrong type. The fix is to import the module's BR class and compare against BR.plant and BR.click, then drop the now-redundant id comment. I'm not changing the dirty-flag bits (0x1, 0x2), because those are local to this class and already documented.

The same literals appear in the other binding impls: hasPlantings, plantInformation, plantShop, viewModel, and the `fieldId == 0` checks that mean BR._all in onFieldChange. They should all switch together so no class is left on stale numbers. A test should confirm that setVariable(BR.plant, …) and setVariable(BR.click, …) return true and set the fields, and that an unrelated id returns false.